The splash and main-menu canvas reads poorly. It has throwaway local copies of fields, redundant casts, a `== true` comparison, and menu-drawing code with meaningless names like `paramGraphics`, `j`, `k`, `l`, `m`, `n` and `i1`. It also runs a second counter alongside the loop index. This makes the fade-in, the slide animation and the menu layout hard to follow and risky to edit. The code should read plainly, with clear names and no needless indirection. What the user sees must not change: the same timing, animation steps, colours, text and positions.

Right now `run()` copies `frameCount` and `slideWidth` into locals `i` and `i2`, tests the copy, and writes back `i + 1` or `i2 + 8`. Nothing else touches those fields between the read and the write inside that body, so the copies add nothing. The paint path does the same with `fadeColor`: it copies it to `i`, compares against `0xffffff`, and stores `i + 328965`. I can test and update the fields directly with `++` and `+=`. The thresholds (30 frames, width below 176, colour below `0xffffff`) and the step sizes stay exactly as they are.

The frame pacing casts `elapsed` to `int` twice: once for the `< 50` test and again inside `Thread.sleep((long)(50 - (int) elapsed))`. `elapsed` is already a `long` and `sleep` takes a `long`, so comparing and subtracting directly is cleaner. The only difference would come from an `elapsed` too large to fit in an int. A single frame will never take that long, so in practice the behaviour is the same. A negative `elapsed` from a clock step also behaves as before: it passes the test and the thread sleeps a bit longer. In `playMusic`, `midlet.bMuzik == true` becomes plain `midlet.bMuzik`. `drawMainMenu` already tests it that way, so it is a boolean and the meaning holds.

`drawMainMenu` is the messiest part. The loop runs `m` from 0 to 6 but never uses it. Instead it carries `l`, starts it at 0, and increments it at the end of each pass, so `l` always equals `m`. It also copies `j` into `n` and computes `i1 = k + l * 20` with `k` fixed at 68. I'll collapse this to one index `i`, an `x` of `screenWidth / 2`, and a `y` of `68 + i * 20`. I'll rename the `Graphics` parameter to `graphics` and set the font inline, without the `localFont` temporary. The earlier line-drawing loop also uses `i`, but its scope ends before the text loop starts, so reusing the name is legal Java. Item index 2 still gets "ON" or "OFF" appended from `bMuzik`. The black shadow is still drawn one pixel down and to the right before the white text.

I considered pulling the shadowed-text drawing into a helper, since both branches repeat the same four calls. I'm holding back because that is a structural change. The goal here is to make the existing logic legible without reshaping it. The same reasoning keeps the hard-coded 176, 64 and 20 layout numbers as they are rather than turning them into named constants in this pass.

The neighbouring classes get the same kind of tidy-up. That includes dropping redundant casts and temporaries around `Display.getDisplay(this)` and the MIDI player, and removing the unused `trim()` call and the always-true `if` before the `return` in the level loader. Those are separate edits. Nothing in this class depends on them, and this class exposes no new names, so no callers need to change.

There are probably no automated tests for a canvas like this, so verification means comparing behaviour against expectations. The things to check are: the splash fade advances `fadeColor` by 328965 per paint until it reaches white; `frameCount` stops at 30, after which the splash shows and track 0 plays; `slideWidth` grows by 8 while it is below 176; and each loop iteration waits out the rest of a 50 ms frame. In the menu, check that seven rows draw at `y = 68 + i * 20`, centred on `screenWidth / 2`, that the selection bar still sits at `64 + menuIndex * 20`, and that the third item shows the current sound state.